The nested enum on AdError2 that classifies why an ad failed is called AdErrorType, but its values (NO_MORE_INVENTORY, INVALID_REQUEST, NO_CONNECTION, UNKNOWN and so on) are error codes, not kinds of error. The name misleads adapter authors and callers who read or switch on it. We want the enum referred to as AdError2.AdErrorCode everywhere, including the Flurry native adapter, so the public vocabulary is consistent. Every adapter must keep reporting exactly the same value for each network failure it sees today.

Today the Flurry native adapter uses AdError2.AdErrorType in two places. When FlurryAgent.getSessionId() returns null, it builds an AdError2 with NO_MORE_INVENTORY and the message "No session available to load Flurry ad." and hands it to state.eventListener.onAdFailed if a listener is set. In the native ad's onError callback, it maps FlurryAdErrorType and the integer code to an AdErrorType through a nested switch. FETCH is mapped by code: NO_ADS_AVAILABLE becomes NO_INVENTORY_AVAILABLE, a long group of codes becomes INVALID_REQUEST, RENDER becomes INTERNAL_ERROR, EXPIRED becomes NO_MORE_INVENTORY, and the rest become UNKNOWN. A RENDER type is always INTERNAL_ERROR. Any other type yields NO_MORE_INVENTORY only for EXPIRED and UNKNOWN otherwise. The comment says the result goes to notifyError, not to a listener.

The need is purely a naming one. The enum on AdError2 becomes AdErrorCode, so every reference here has to follow, or the adapter stops compiling. I considered keeping AdErrorType as a deprecated alias, but a Java enum cannot simply alias another. Keeping two parallel enums would force conversions at every AdError2 constructor call and leave two vocabularies in play. A straight rename across all callers is cleaner. The constant names themselves stay the same, so each mapping branch changes only its qualifier. I keep the local variable errorType as it is. It is slightly off from the new type name, but renaming it adds churn without changing behaviour.

The rest of the codebase moves in the same step. The Flurry banner and interstitial adapters carry the identical mapping switch. The InMobi banner adapter maps InMobiAdRequestStatus codes. TapjoyCallbackRelay builds UNKNOWN and NO_MORE_INVENTORY errors, and AdErrorHandler.convertError maps NETWORK, NO_MORE_INVENTORY and INTEGRATION. AdErrorHandler also switches its listener calls to onAdLoaded and onAdError. Any other implementers of that listener probably need the same rename, and that still needs a look across the project.

Compilation is the first check. Beyond that, a test should pin down that the mappings are unchanged. FETCH with NO_ADS_AVAILABLE should give NO_INVENTORY_AVAILABLE. FETCH with EXPIRED and a non-FETCH, non-RENDER type with EXPIRED should both give NO_MORE_INVENTORY. RENDER should give INTERNAL_ERROR, and an unlisted code should fall to UNKNOWN. A missing session should still report NO_MORE_INVENTORY with the same message text.